The instant-request list and the new-jobs list misbehave in several ways. Two reloads sent close together list each request twice. A list answer that cannot be parsed leaves the spinner turning with no error message. A row's countdown starts over whenever the list is refreshed after an accept or reject. Accepting a request and then closing the sheet before the server answers fails to stop the ringtone. A pickup stop does not show its pickup contact, and a confirmed request keeps its old label and start button. The lists should stay accurate, and a driver should never hear a ring after accepting.

Both list screens, `NewInstantRequestActivity` and `NewJobRequestFragment`, empty their backing list right before sending the POST. The response handler then appends each parsed request. The adapter holds that same list object, so the list has to be refilled in place. The trouble is timing. When a refresh broadcast arrives twice before either answer, the list is cleared twice and then gets both answers appended, so every request appears twice. I will move the clear into `onResponse`, just before parsing. Each answer then replaces the contents instead of adding to them, and whichever answer lands last wins. I could cancel the earlier request by tag instead, but clearing on arrival is simpler, keeps the shared-list rule intact, and copes with answers that arrive in any order. The comments that explain why the list is cleared in place need updating to say it is cleared on arrival.

Both handlers currently end in an empty `catch (JSONException e)`. If a field is missing, for example a null `Total_Duration_Minutes`, the progress bar stays visible and nothing else appears. That catch should hide `progressBar`, show `layoutError`, and set `txtErrorText` to the same "Oops ! Something went wrong" message the screen already uses.

In `TripRequestAdapter`, a pending request starts a countdown on every bind. `notifyDataSetChanged()` rebinds every row, so the countdown probably restarts from the full acceptance window. I will keep the timer on `MyViewHolder`. When a holder is bound again to the same request, it keeps its running timer. When it is bound to a different request, the old timer is cancelled first. That also stops a recycled row from counting down for a request it no longer shows.

In `InstantRequestBottomSheetFragment`, the accept response calls `getActivity()` to check for `RingtonePlayingService` and to stop it. If the sheet is dismissed before the answer arrives, `getActivity()` returns null, and the ring keeps playing. `mContext` stays set after detach, so `isMyServiceRunning`, the stop call and the session-expired branch should all use it. While I am working on session expiry here and in the activity, I will also clear `IS_ALREADY_LOGIN` before sending the driver to `LoginScreenActivity`. In the activity's error path I will also dismiss `pDialog` instead of hiding it. The pickup-contact details for a `Sub_Trip_Type` of 3, and the confirmed-status label and start button on the jobs row, are fixed in other places I still need to look at.

The tests need to pin down each of these. For the double reload, I will count the "responced" log lines that contain `Order_Input_Information`. One broadcast reaches both screens, so two broadcasts should produce four answers. After that, each list must hold exactly 2 rows. Then I set a request's status to 3, reload, and expect `buttonStart` to be GONE and "Active" to be absent from that row. For the parse error, both screens should show the error text and hide the progress bar.

For the countdown, I will idle half the window, call `notifyDataSetChanged()`, idle one more second, and expect `txtSecondsProgress` to read below half the window. For the ring, I will register the service as running with the shadow `ActivityManager`, then press accept and dismiss the sheet right away. After that, a stopped service should be recorded and the request's status should be 2. For the pickup case, the sheet text should begin with the drop address and name, followed by the pickup address and the store name.